The shared base view model carries a block of alias methods. Several names, such as openActivity, openActivityForResult, checkNetwork, showErrorDialog and getCachedModel, each just forward to one underlying operation. Screens pick whichever name they like, so the same navigation, connectivity check or error dialog is reached by many names. That makes the code harder to read and search, and harder to change safely. The profile screen's view model should call each operation by its one real name, so the aliases can be dropped. Navigation, connectivity checks, cached loading and error dialogs must behave exactly as they do now.

Today ProfileViewModel goes through the alias layer at the bottom of BaseViewModel, the section that says it holds the names the screens call the members above by. Opening the edit-profile, change-language, manage-profiles, add-profile, passcode and switch-profile screens uses openActivity. The PIN screen uses openActivityForResult with a request code. requestProfiles uses checkNetwork, loadCachedProfiles uses getCachedModel(5L, 5), and showRetryDialog uses showErrorDialog. Each of these forwards to a base member. openActivity goes to navigate with the same four arguments, and openActivityForResult goes to the navigate overload that takes a request code. The others probably forward to checkConnectivity, getCachingSingle and handleError, which other view models already call directly.

The problem is not a bug in behaviour. It is that one operation has many entry points. I want every screen on a single vocabulary so the alias block can go. Keeping the aliases as deprecated wrappers would leave the ambiguity in place and give nothing in return. So I replace each call with the member the alias delegates to, and keep the argument order and values exactly as they are.

I need to be careful with the PIN path in openAddProfile. It has to land on the navigate overload that takes the request code as the fifth argument, or the result handling breaks. Calls that pass a null bundle, like openManageProfiles and the AddProfileActivity call, must still pass null. The finish and forResult flags must stay unchanged, false/false for AddProfileActivity and false/true for the rest. The lambda in requestProfiles still hands its boolean to fetchProfiles. The cached load keeps its 5L and 5 arguments and its io/main-thread schedulers. showRetryDialog keeps false, true and the listener. Before I rely on the substitution I should confirm that getCachingSingle and handleError really are what the old aliases called.

Since the alias block is going away from BaseViewModel, every other view model has to move too. ProfilePasscodeViewModel, ProgramViewModel3, LiveStreamViewModel and PrivacyTermsViewModel need the same treatment, including finishScreen and showProgress, and anything else that still compiles against the old names. The compiler will flag any caller I miss. For tests, I want a view-model test that each open* method emits a navigation event with the expected target class, flags, bundle contents and, for the PIN case, the request code. It should also check that requestProfiles emits a connectivity event whose callback reaches fetchProfiles, and that showRetryDialog emits an error event carrying the given code and listener.